In the search screen, the field holding saved search history is called bases1. Next to bases, the list the screen actually shows, the name is easy to mix up. The local flag in saveItem that marks an already-saved entry is called boo. Neither name says what it holds, so anyone reading the history load, clear and save paths has to trace each use to work it out. Rename them so the code reads plainly. The activity's behaviour must not change: what is stored under "his", how duplicates are matched, and what the list displays.

The activity keeps two lists. bases is what the adapter shows. bases1 is the persisted history, newest first, loaded from the "his" preference when the preference string is not blank. It is copied into bases at setup and again when the search is emptied. clear() empties it and writes it back. saveItem walks bases1 to look for a match, using line_no when the entry has one and otherwise a non-blank station. On a miss it inserts the entry at index 0 and serialises the list back to "his". The match result sits in a local called boo. The doc comment already has to explain that bases1 is the history, which shows the name is doing no work.

I'll rename bases1 to history and boo to found, and update the field comment to match. I considered giving bases a clearer name as well, such as displayed. But bases is passed to businfoAdapter.setTs and touched in more places, and the actual confusion comes from the numeric suffix on the second list, so leaving bases alone keeps the change small. The same kind of renaming is happening in nearby activities: data becomes selectedType, pp becomes params, and newState and newState1 become canApplyType and canCertify. I'm following that style.

Nothing else in the class should change. The preference key stays "his". The duplicate rule stays as written, so an entry that matches is neither re-added nor moved to the front, and there is still no cap on the history length. I keep the loop that goes on scanning after a match instead of turning it into an early exit. That would be harmless, but it is a behaviour edit, not a rename. Both fields are private, so no other code should depend on bases1 by name. A quick search of the project for the old name is still worth doing.

There is no new logic to test, so the useful checks guard against regressions. Saving an entry whose line_no matches something already in history must leave the stored "his" JSON unchanged. A new entry must appear first. An entry with a blank line_no and a blank station must still be added, because it never matches anything. Clearing must store an empty JSON array. Reopening the screen must show the saved history in the same order.